The Google purchase coordinator is hard to read and maintain because it talks to the Play Billing library through unclear short type names and single-letter accessors, so nobody can tell at a glance which value is a response code, a debug message or a purchase list. It also imports the billing helper functions and SubscriptionsService from packages that no longer match the rest of the project, which refers to them under app.billing and purchase. The coordinator should use the library's own named API and the current package paths, with its billing behaviour left unchanged.

The coordinator currently types its purchase-update listener as s_2, takes billing results as h_2 and builds consume parameters through i_2. It reads every result through b() and a(). The listener compares b() against BillingClient.BillingResponseCode.OK, and toBillingException maps b() to a BillingResult2 and passes b() and a() on as the raw code and message. The purchase, history and SKU queries return objects whose a() yields a result and whose b() yields a nullable list. A purchase is logged through c(), and the acknowledge fallback builds its result with h_2.c().c(code).a().

Together with the unclear j3 imports, this makes the code almost impossible to review. The usage tells me what each accessor means. On a billing result, b() is the response code, since it is compared with BillingResponseCode constants, and a() is the debug message. On the query wrappers, a() is the BillingResult and b() is the list, so they become purchasesList, purchaseHistoryRecordList and skuDetailsList. c() on a purchase, logged as "PURCHASEDATA", is originalJson. The imports from billing.* and service.SubscriptionsService also need to follow the app.billing and purchase paths, the same move the Huawei coordinator and receipt code make.

I want to use the library's real names directly: BillingResult, PurchasesUpdatedListener, ConsumeParams, and Kotlin property syntax such as responseCode and debugMessage. I could add typealiases or small local extension functions over the odd names. That would leave the confusing names as the real dependency and add a layer that only exists to hide them. The same goes for the builders. BillingResult.newBuilder().setResponseCode(...).build() and ConsumeParams.newBuilder().setPurchaseToken(...).build() read plainly, so I use those.

The behaviour has to stay exactly the same, so I keep every condition as it is:
- the listener's null check on billingResult
- the empty-list-on-OK failure path
- the safe calls on the nullable lists
- the literal `responseCode == 0` check in fetching products, together with its comment
- the history path that reports rather than throws and returns an empty list for a null one
- the acknowledge loop, which still returns a built OK result when the purchase is already acknowledged and DEVELOPER_ERROR only when maxAttempts is zero or less

The note about skuDetailsList being overwritten by the last fetched type still holds. I leave that behaviour alone rather than fix it here.

Other code has to move with this. The setupJob extension compares readyResult.b() against 0 and needs responseCode. The Huawei coordinator imports the same helpers and SubscriptionsService, and the receipt code imports toReceipt, so their paths change too. Other places in the project use similarly unclear names, such as a Gson type adapter factory and an AppCompat image button, and they probably belong to the same cleanup. I still need to check that googleIapClient's methods actually return the named library types. If they do, the property accesses compile. If they don't, the wrapper's signatures need a look.

Most of this is checked by the compiler, but a few things should be pinned by tests:
- toBillingException maps SERVICE_TIMEOUT and SERVICE_DISCONNECTED to BILLING_NOT_READY and an unlisted code to DEVELOPER_ERROR, and keeps the raw code and debug message.
A non-OK purchases query result throws with the result's own code.
- Acknowledging an already acknowledged purchase makes no client call and returns OK.
- Zero attempts yields DEVELOPER_ERROR.
- consumeSinglePurchase hands the purchase token to the client unchanged.